The plugin's log statements repeat the tag "HarryPlugin" as a literal in many classes, even though a shared tag already exists. Changing the tag or filtering logcat reliably means editing every site. All plugin logging should use the one shared tag consistently.

In WebActivity, onCreate logs "WebActivity started" and "WebView is setup and ready" with a hard-coded "HarryPlugin" tag. The Utils.Globals interface already holds TAG_LOG with the same value, and its own comment says other classes still hard-code the text. So today every tag agrees only by chance, and a rename would miss sites. I am referencing Globals.TAG_LOG rather than adding a per-class TAG constant. A per-class constant would just spread the duplication around again. Since the value is identical, the logcat output does not change.

WebActivity already imports several things from Utils, so I add an import for Utils.Globals next to them. The same swap is needed in NativeNeoBridge, UnityPlayerProxyActivity, TorvariaBroadcastReciver, ATInternetManager and UnityBrigde. Once every site is converted, the remark in the Globals comment about hard-coded copies becomes stale and should go. There is little to test. The build should compile, and a search for the literal "HarryPlugin" should turn up only the definition in Globals.